When keys for the launcher are piped in or read from a file through Maven's exec:exec, the run never ends. Once the last key has been handled, the launcher keeps waiting on standard input, because exec:exec passes the input along but never passes on its end. Scripted runs should finish once every supplied key has been pressed. Interactive runs at a terminal should keep working as they do now.

The main loop in AppLauncher reads lines from System.in and stops only when readLine returns null or when the host has no resumed activity. With exec:exec the child's stdin never reaches end-of-file, so a piped key script hangs after its last line. I cannot close the input from inside the child, so the child has to work out on its own that no more input is coming. To do that I look at the parent process, which is Maven, and resolve the /proc link for its fd 0. A path that does not start with "/dev/" means a pipe or a regular file. In that case all keys are already there, and a quiet spell means the script is done. A terminal lives under /dev, so interactive use keeps blocking as before. If anything fails, such as no /proc, no parent, or a link that cannot be read, I fall back to the old behaviour.

The quiet check polls in.ready() up to 40 times with a 50 ms sleep. That gives about two seconds of grace, which matters because a key can trigger slow work before the next line is read. The check runs before each readLine, and only in piped mode. A test should pin down two things. A piped script has to end after its last key. A terminal session must not be cut short.